Fragment tags and intent extra keys are written as raw string literals all over the activities. Examples are "selectVocabList", "statDisplaySettings", "conjugationSelection", "vocabList", "testOption", "wordType" and "searchMode". The same key is typed separately wherever it is written and wherever it is read. If one spelling drifts, a fragment lookup quietly returns null, or an extra comes back missing, and nothing reports an error. The tags and keys should each be defined once and shared by every screen, including the vocab-list selection screen. That way the sender and the receiver cannot disagree.

In SelectVocabListActivity the same literals appear several times. The tag "selectVocabList" is passed to replaceFragment when the screen is first created. It is then typed again in findFragmentByTag in two places: in onActivityResult, to reach SelectVocabListFragment and call addVocabList, and in the delete-confirmation path, to call deleteVocabList. The extra key "vocabList" is used in editVocabList to put the list into the intent that starts CreateVocabListActivity. It is used again in onActivityResult to read the created or edited list. CreateVocabListActivity reads and writes the same key on its side.

The risk is silent failure. The lookups use safe casts and safe calls, so a mistyped tag gives a null fragment. The new or edited list then never shows up, or a deleted list stays visible, and nothing crashes. A mistyped extra key behaves the same way: getParcelableExtra returns null and addVocabList gets null, with no error. Nothing links the string written in one activity to the string read in another.

I'll use two shared constant holders in the utility package, FragmentTags and IntentExtra. They sit next to the existing RequestCodes and ResultCodes, which already centralize integer codes in the same way. The string values stay exactly what they are now: the tags as they are, and the extras "vocabList", "testOption", "wordType" and "searchMode". That matters because fragments are found again by tag after configuration changes. Keeping the values also means saved state and any older callers keep working. I'll keep the constants as plain strings rather than inventing typed wrappers, because replaceFragment, findFragmentByTag and putExtra all take strings. The saved-instance keys VOCAB_LIST_BEING_EDITED and VOCAB_LIST_BEING_DELETED already have constants, so I'll leave them alone.

The change has to reach every producer and consumer, or it only moves the problem. That includes CreateVocabListActivity with its "vocabList" and "wordType" extras and its "createVocabList", "statDisplaySettings" and "selectWords" tags. It includes CreateTestActivity with "testOption", "conjugationSelection" and "testQuestionOptions", and StatActivity with "selectWordType", "stat", "wordType", "searchMode" and "verbInfo". Fragments that read intent extras such as "wordType" or "searchMode" from their host activity probably need the same update. I'll search the project for each literal and switch every use. A stray literal that still matches the constant's value would keep working, but it defeats the point.

For tests, the useful checks are round trips. Creating a vocab list should deliver it back through onActivityResult into SelectVocabListFragment. Editing a list should replace vocabListBeingEdited, and confirming a delete should remove the list from the fragment. These flows should also work after rotating the screen, since the fragment is then found by tag rather than freshly created. A simple unit test could assert that the constant values match the former literals, so that existing tags and extras keep their meaning.